Cancelling an editor option panel whose work cannot be left half done shows a confirmation dialog. Today its "yes" button reaches back through an unclearly named helper class in the Material date-picker package instead of the editor's own cancel handling. The shared dialog listener also still carries a branch that serves the old permission screens, which the editor no longer uses. I want confirming that dialog to restore the panel's earlier values and close it through the editor's own cancel logic, and I want the unused permission-screen path dropped, so the dialog code stops depending on those classes.

MiscDialogClickListener switches on its type. Type 0 casts the target to TedPermissionActivity and opens the app-details settings page for the package in its field C, falling back to the general application list if no activity handles that. Both paths use request code 20. Type 1 handles the AlphaView colour dialog. Type 2 casts the target to com.google.android.material.datepicker.w_2 and calls a(). Everything else falls to the default branch, which treats the target as a FontItemClickListener. EditorFragment builds its cancel listener as a w_2 too, so a panel's cancel behaviour lives in a class whose name and package say nothing about the editor.

The permission screens are gone from the editor. TextStyleDialogClickListener is also losing its TedPermissionActivity branches and its ActivityRef type, so type 0 here has no live caller. I will delete it, along with the Intent, Uri, ActivityNotFoundException, Log and BitmapDecoder imports it used. For type 2 I will introduce a CancelClickListener in app.editor.controls. It holds the messageId, mode and EditorFragment. For negative tool ids it builds the confirmation AlertDialog and passes itself in as the type-2 target. The dialog branch then casts to CancelClickListener and calls cancel(), which restores the panel's earlier values and closes it. A plain rename of the old class would keep it in the wrong package, and the dialog and the button would still be split across two places. Building the dialog in the cancel listener keeps the question and the action it confirms in one place.

There is one edge to check. Removing case 0 means any remaining caller that still builds a MiscDialogClickListener with type 0 now falls into the default branch and fails on the FontItemClickListener cast. I need to search every construction site and confirm that none still passes 0. I also need to confirm that nothing else constructs w_2 or expects MiscDialogClickListener to accept one.

The type-1 path reads ResetClickListener's fields, which are now named holder and layout instead of picker and content. ResetClickListener itself already casts holder to ColorPicker and now reads the picker's color field rather than currentColor. So I rename both field reads here: the picker is taken from holder, and colorPicker.update receives layout. The rest of that branch stays as it is: the picker state is set before its listener fires, and the recent-colours string is rebuilt with the same separator and written back to "last_colors".

A test should confirm that, on a panel with a negative id, pressing yes in the confirmation dialog calls cancel() on the same cancel listener and the panel's earlier values come back, while no dismisses it without changes. It should also confirm that picking a colour through the AlphaView still updates the ColorPicker, notifies its listener with the new colour, and stores that colour in the recent list.